Layout code across the app builds layout params with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, often with a comment's help. The wanted outcome is that every such size is spelled with the named constant, so it can be read directly. Layout behaviour must not change.

In the slide activity, each GIF page gets an ImageView whose FrameLayout.LayoutParams are built from -1 and -1. A comment is there to explain that -1 means MATCH_PARENT, so each GIF fills its page. The same pattern appears elsewhere: params built from -1 and -2, and fields such as width and height assigned -1 directly. These literals are the values of the framework constants, so behaviour is already right. The problem is only readability, and comments can drift away from the literals they describe.

I will use the constant named on the same params class being built, such as FrameLayout.LayoutParams.MATCH_PARENT. I won't use ViewGroup's, even though it would compile, because the qualified name then matches the constructor. This is a pure substitution, so there is nothing to test beyond a build and a visual check that the pages still fill. The explanatory comments are now redundant, and their removal is worth a look.